Three Robolectric test classes each fake the contacts app on their own. CallSettingsTest feeds a hand-written cursor for one exact contact URI. CompanyJobsTest and UsageJobsTest each register their own full ContentProvider stub, and these differ slightly. When the app's contact lookup changes, each copy has to be fixed separately, and the fakes can drift apart. The wanted outcome is a single shared way for any test to say "the contact picker returns this name and this number", so that all three tests exercise the app's real content-resolver query path in the same way.

Today CallSettingsTest defines PickedContact, a BaseCursor subclass. It answers getColumnIndex and getString for three columns (HAS_PHONE_NUMBER, NUMBER, DISPLAY_NAME) and is bound through the shadow content resolver's setCursor to one lookup URI. It also has a moveToFirst that always returns true. CompanyJobsTest's Contacts provider returns a MatrixCursor that also carries Phone.TYPE as TYPE_MOBILE. UsageJobsTest's PickedContact provider leaves out TYPE. So each test checks the app against a slightly different view of what the contacts provider returns, and the cursor fake in CallSettingsTest only works if the app queries that exact URI.

I'm putting the provider in TestServers, since every test already uses it. A static contacts(name, number) stores the pair and registers a Contacts ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The provider answers every query with one MatrixCursor row that includes the mobile TYPE. That way it covers the widest of the existing fakes. I prefer a real provider to the setCursor approach: it does not tie the test to one URI, and a MatrixCursor behaves like a real cursor instead of overriding just the methods the app happens to call. The provider keeps name and number in static fields because Robolectric creates the instance itself. That is acceptable in tests because each test sets them before the pick.

In CallSettingsTest I call TestServers.contacts("Ola Hansen", "+47 934 56 789") right after granting READ_CONTACTS and before the clicks. I drop the setCursor line and the BaseCursor import, and keep the lookup URI only as the picker's result data. The other two tests switch to the helper and lose their provider classes and the imports those needed. The assertions stay as they are. CallSettingsTest still expects "Ola Hansen:93456789" on the server and the name on screen. That checks that the app's normalisation of the number still works through a real provider query.